The shared cell models (chat welcome cell, chat room cell, checkbox and settings cells, and others) have had their constructor parameters renamed, and callers no longer compile. The chat rooms list screen still builds its welcome cell and room cells with the old argument names. It needs to build against the renamed models so the screen keeps showing the same rooms, icons, descriptions, user counts and click behaviour as today.

Right now ChatRoomsListViewModel creates a ChatWelcomeCellModel with an empty text and showEditNicknameDialog as its click handler. For each ChatRoom it creates a ChatRoomCellModel using named arguments such as roomId, iconId, detailedText, userCount and onClick. The model classes now take title/onTitleClicked for the welcome cell, and id, iconResId, description, usersCount and onClicked for the room cell. Because every argument here is named, the calls break at compile time and nothing goes wrong silently. The fix is to rename the arguments. I am not reordering them into positional calls, since named arguments keep the mapping readable. I am also not adding compatibility aliases on the models, because other callers are already being moved to the new names in the same sweep.

The values passed in stay the same. The description still comes from chatRoom.detailedText, isDescriptionVisible still depends on detailedText not being empty, the selection still compares against configuration.selectedChatRoomId, and the shared showChatRoomLambda still routes clicks to onRoomClicked. name, isBroadcasting and isSelected keep their names. A test should check that a room's cell carries the right id, description, user count and selected state, and that clicking it calls onRoomClicked with the chat id.